The category filter screen is opened with arguments that no longer fit how FilterValuesFragment takes its input. The category, its selected values and the filter type need to reach the screen properly, so that category filtering shows and keeps the right selections.

In NavigationManager, the category navigation builds FilterValuesFragment.newInstance with targetFilter, selectedValues and isFromCategory = true. The fragment's factory probably now expects a filter type plus typed category data, so that call no longer matches. I'll pass filtersType = FiltersTypeEnum.CATEGORY, the target category as source, the selected category values as selectedCategories, and isMemoFiltering = false. The copy through toMutableList() stays, so a null list still stays null and the caller's list is never changed. The boolean flag gives way to the enum because the enum already exists in this code and says which filter is meant more clearly.

The other navigation function, which takes filterType and targetFilter, has loosely typed parameters. I'll change selectedValues from List<String> to a list of webservice Category, and selectedDepartments from List<FilterValue> to a list of webservice Filter, using fully qualified names, probably because the short names clash with other types here. Every caller of that function still needs a look. A test should check that the category screen opens with CATEGORY type and the right preselected values, and that a null selection stays null.